In the leave record list, the leave duration shown in brackets is wrong when a leave spans the new year, for example from December 31 to January 2. The duration should be correct across a year boundary, while the time range keeps its compact "MM-dd HH:mm" display.

Right now the adapter cuts characters 5 to 15 from both "yyyy-MM-dd HH:mm:ss" strings to get "MM-dd HH:mm". It then hands those same cut strings to DateUtil.TimeDifference with the pattern "MM-dd HH:mm". Without a year, both dates parse into one default year, so a leave that crosses into January has an end time that comes out earlier than its start. The duration is then wrong or negative. The display text is fine; the bug is only in reusing the display strings for the arithmetic.

The simplest fix is to keep starttime and endtime for the mTimeDifference text. For the duration, I pass the first 16 characters, "yyyy-MM-dd HH:mm", of the raw getStartTime and getEndtime values. I am not changing the display to show the year. DateUtil needs a TimeDifference overload that takes two arguments and parses that full pattern. Other callers of the three-argument form probably still need a look. A test should cover a Dec 31 to Jan 2 leave giving a positive duration, plus a same-year case that stays as before.